The item view for the alpha-indexed recycler list carries dead weight. An unused inner container is looked up at inflate time, and the header-offset code for the bounds uses a needless, misspelled temporary. This cleanup should leave behaviour exactly as it is today and make the class easier to read.

In the bounds method, when sectionText is non-null and VISIBLE, outRect.top is shifted down by the header's height. It goes through a local named orginTop, which is misspelled and adds nothing. An in-place += says the same thing more plainly. When the header is GONE or INVISIBLE the rect is left untouched, and that stays the same. In the inflate callback, the lookup of inner_view_container into a local LinearLayout is never used. It only costs a findViewById, so I drop it. I keep the sectionText lookup, which may be null when the layout has no section_text view.

There are other ways to write the top adjustment, such as calling offset on the rect or reading the header's bottom. Those would change which edges move, and the comments promise only a top shift by the header height, so += is the faithful rewrite. A test should check that a visible 40 px header moves top from 0 to 40, that an invisible or gone header or a missing one leaves the rect alone, and that the other edges never change. I still want to check whether inner_view_container is used anywhere else before touching the layout.